The change event class forces callers to use older or awkward names for several common queries. Callers cannot ask whether a change applies to a setting on a Swing component through the same name they use for the property/node/filter check. There is no descriptively named way to ask whether the model's data changed or whether a refresh is requested. For table changes there is no single way to get the column types before and after the change. I want these queries available under consistent, readable names, behaving exactly like the existing checks.

Today the event exposes `find`, which delegates to `matchFor` with a `Property`, a `PanelSource` and a `Key2` filter. It also has `affects(Component, Property)`, `isDataChanged()` and `isRefresh()`, and an `appliesTo(Object, Object, Object)` that wraps `affects`. The naming is uneven. A caller working with a Swing view reaches for `appliesTo` and finds only the untyped three-argument form. The data and refresh flags have terse names that read poorly next to the other `is...` queries. Table listeners have `isCellsChange` and `isColumnDataChanged(int)`, but nothing that hands back the old and new column types together.

I plan to add thin delegating members rather than rename anything, so existing callers keep compiling. `findNode` forwards to `matchFor`. A typed `appliesTo(Component, Property<?>)` overload forwards to `affects`. `isModelChanged` and `isRefreshRequested` forward to `isDataChanged` and `isRefresh`. Each gets a doc comment pointing at its counterpart. For column types I return a `ColumnTypeChanges` built from `getContext()`. That type is new, so it has to be written separately, and I still need to check what `getContext()` yields for table events.

One edge case is the new `appliesTo` overload. Called with a Component and a Property, it is the only candidate, since the Object variant takes three arguments. A call that passes those two arguments typed as Object does not go to the three-argument form, which needs a third argument. Tests should check that each alias returns the same result as its original for both flag states. They should also check that `getColumnTypes` reflects the context it was built from.